The favorites list misbehaves under normal use. Removing a favorite can announce the wrong removal to the RecyclerView, or announce it before the item actually leaves the list, which leads to inconsistency crashes or wrong rows vanishing. "Select all" often posts an empty or partial selection, and it keeps adding ids each time the favorites change afterwards. When favorites refresh quickly, an older list can overwrite a newer one, or the adapter's contents can change off the main thread. Removal, select-all and refreshes should all leave the adapter consistent with the data it shows.

Right now `removeMediaById` looks up the index of the item on whatever thread the coroutine is running on. It then switches to `Dispatchers.Main` to call `notifyItemRemoved(index)`, and only afterwards calls `items.removeAt(index)`, off the main thread. So the adapter is told about a removal before the backing list reflects it. The index can also be stale by the time it is used, if `items` was replaced in between. I'll move the lookup, the removal and the notification into the same main-thread block, in that order. The early return becomes `return@withContext` when the id isn't found. A missing id then does nothing, and the index always matches the list being mutated.

`selectAll` attaches an observer to `mediaRepository.allFavorites` but posts `_selectedItemsList` and calls `customNotifyDataSetChange()` straight away, outside the callback. The posted selection can therefore lack the ids, because the ids only arrive when the value is delivered. The observer is also never removed, so every later emission appends ids again. A lambda can't reference itself to unregister, so I'll use an explicit `Observer<CopyOnWriteArrayList<Media>>` object. It calls `removeObserver(this)` first, then adds the filtered ids, posts the selection and notifies. That needs the `Observer` import. Since the data is a LiveData, an observer added while a value already exists should fire with that value promptly. If no value has arrived yet, the selection waits until one does, which seems correct.

In `initAdapter`, `oldList` is captured at entry, the diff is computed and `items = newList` is assigned on the calling thread. Only the dispatch is launched on Main through an unstructured `CoroutineScope(Dispatchers.Main).launch`. Two overlapping calls can diff against a list that has already been replaced, and the fire-and-forget launch can dispatch updates out of order. I'll build `newList` where it's built now. Then, inside `withContext(Dispatchers.Main)`, I'll check that `mediaRepository.allFavorites.value` is still the same instance as `list` (identity, `!==`) and bail out if it isn't, so a stale refresh is dropped. If it is current, I'll read `oldList` there, calculate the diff, assign `items` and dispatch, all in one step. Doing the diff on the main thread costs some time. The alternative of computing it in the background and reconciling later is exactly the race I'm removing, and favorites lists are probably small.

Tests should cover several cases. Removing an id should drop exactly that item, with `notifyItemRemoved` reporting its position, and an unknown id should change nothing. `selectAll` should post a selection containing every non-Extra, non-Unknown id, and should not grow on later emissions. Two quick `initAdapter` calls where the first list is no longer current should leave `items` matching the latest list only.